PayU checkout is launched from several fragments, and its result is handled in PaymentActivity's onActivityResult. Both sides match on a bare literal request code, 100. StoredCardFrag also sets the environment with bare numbers. The launch and the handler have to agree, and a plain number makes that agreement easy to break. The PayU flow should tie these values to the SDK's own definitions so they stay consistent.

Today CardDetailFragment, StoredCardFrag and NBFragment call getActivity().startActivityForResult(intent, 100) to open PayU's PaymentsActivity. PaymentActivity.onActivityResult then checks requestCode == 100 for the PayU branch. The number is duplicated across files, and a comment has to explain what it means. StoredCardFrag also calls setEnvironment(2) for debug and setEnvironment(0) for release. The PayU SDK already defines named constants for these values, so I'll use PayuConstants.PAYU_REQUEST_CODE in every launch and in the handler, and STAGING_ENV and PRODUCTION_ENV for the environment. I prefer that to adding my own constant in PaymentActivity, because the SDK may compare against its own code internally.

This only works if PAYU_REQUEST_CODE cannot collide with PaypalCreditcardWebview.REQUEST_PAYPAL_CC in the else-if chain. That still needs a check. If the SDK value differs from 100, any other launcher still passing 100 would stop reaching the PayU branch, so I should search for remaining literal uses. NBFragment also needs the PayuConstants import if it lacks one. I'll update the comments that mention 100 or "request code 1". A test should pin down that a result returned with PAYU_REQUEST_CODE lands in the PayU branch and that a PayPal result still goes to tagPaypalStatusEvent.